In the choice dialog, each option row's banner should show a two-tone look: an outer band in one colour framing an inner fill in another. Today the second colour completely covers the first, so the outer band never shows and each row looks flat.

In the row-drawing loop of ChoiceDialog, the painter sets bannerColors[0 + index % 2] and fills a 100×36 rectangle at this.width + this.x / 2 - 50, lineY + index * this.rowHeight. It then sets bannerColors[2 + index % 2] and fills the exact same rectangle again. The first fill is fully painted over and is wasted. The colour table probably holds a border shade and a fill shade for alternating rows, so the intent is clearly a frame with an inner panel.

The minimal fix is to inset the second fill by one pixel on every side: x + 1, y + 1, width 98, height 34. That leaves a one-pixel outline in the first colour. I'd rather do this than add a separate drawRect call, because the existing two-fill pattern already expresses it. The end caps drawn from toolParts at -80 and +80 - 36 and the icon at -70 stay where they are. They overlap the banner's sides, so I should check that the outline still looks right where the caps sit over it. A visual check per row parity should confirm the border is visible.